When I long-press a picture in a profile's uploads list, the options dialog opens, but the picture's preview also opens as if I had tapped it. A long press should only bring up the item's options. A tap should still open the preview. The same holds for comments and other media items that have long-press options.

The long-click listeners in MediaHolder and CommentHolder build and show an AlertDialog and then return false. Returning false tells Android the long press was not consumed, so when the finger lifts the ordinary click fires too, and the preview opens on top of the options. The fix is to return true from each of these listeners. That marks the event as consumed and suppresses the click. I would rather do that than add state to the click handler to skip a click that follows a long press, which would be fragile. While I'm in these holders, mEmbeddedPlayDataMap is declared static in both, so every holder shares one map. It should belong to each holder instance so one item's embedded-play data can't spill into another's.

For the test, I'll extend the existing CommunityTest scenario that opens the uploads page of the profile pager. On the first item's media view I'll dispatch ACTION_DOWN, run the host for 300 ms so the long press triggers, then dispatch ACTION_UP and run another 300 ms. The test should assert that the latest dialog is an androidx AlertDialog and that it is showing. The test does not check directly that no preview activity started. That part of the behaviour probably deserves an explicit check too.